The colour pipette in the editor does not follow the image. When the image moves on screen, for example after the first layout or after zooming or panning, the picker stays at its old screen spot and no longer sits on the image point it was on. Dragging it also does not produce a fresh preview frame to sample, so the colour under the picker is not picked up. The picker should stay on its image point and report the colour beneath it.

In ColorPipetteLayer, a drag updates the picker's position and calls colorPipetteState.requestUpdate() and postInvalidateUi(). Nothing asks for a new GL preview frame, though. Since EditorView is going to sample the pipette colour from the frame it has just rendered, a move with no new frame would sample stale pixels. So after requestUpdate() I call showState.notifyPreviewDirty(). The position also lives in screen coordinates (posX/posY). When applyWorldTransformation installs a new worldTransform, the picker stays where it was on screen while the image moves under it. Before the first transform, setImageRect places it at the image centre, and that point has to survive too.

I override applyWorldTransformation. Before calling super, I map the current position into image space with the inverse of the old worldTransform and return the inverse to the pool. After super, I map that point forward with the new transform. I write it back only when hasPosition() is true, so an unplaced picker stays unplaced. Storing the position in image space would also work, but it would touch every reader of the state. A test in the text colour panel should check that the picker sits on transformedCropRect's centre at first. It should also check that dragging it 40px right keeps it inside the image and gives the text the colour under it, using ShadowGpu.readPixelColor.